The text span that draws characters as outlines or as solid fill is typed against types that don't match Compose's drawing styles. It can't be built from a Compose `DrawStyle` such as `Fill` or `Stroke`, so stroked text styled in Compose can't reach the paint. It should accept a Compose `DrawStyle`. For a `Stroke`, it should copy the width, miter, cap and join onto the `TextPaint`. For `Fill`, it should set plain fill. Any other style should leave the paint unchanged, as it does now.

Today `StrokeTextStyle` holds its style as an `rp` and checks for `l90`. It reads the stroke's width, miter, cap and join from bare fields `a`, `b`, `c` and `d`. These names are unclear and don't line up with anything Compose callers pass. I want the field and constructor typed as `DrawStyle`, and the stroke branch keyed on `instanceof Stroke`. Width and miter then come from `getWidth()` and `getMiter()`, which Java can call directly.

Cap and join are the awkward part. Their getters on `Stroke` return value classes, which Java can't call in a usable way. I could try to unbox them by hand, but a small Kotlin object, `zs`, is cleaner. Its `cap` and `join` map Round to 1, Square or Bevel to 2, and everything else to 0. That keeps the existing integer comparisons and the fallback behaviour intact. Codes 0, 1 and 2 still select MITER, ROUND and BEVEL for the join, and BUTT, ROUND and SQUARE for the cap, with MITER and BUTT as the defaults. `zs.a` also exposes `Fill` as a `DrawStyle`, probably for the fill check earlier in `updateDrawState`, which still needs a look.

The comparisons call `Ch0.w` for caps and probably `DownloadComposables.areIntsEqual` for joins. Both need to exist as plain int equality. A test should pin down three things. First, a `Stroke` with a given width, miter, Round cap and Bevel join sets STROKE and those exact values. Second, default Butt and Miter map to BUTT and MITER. Third, `Fill` sets FILL and returns before any stroke properties are touched.